Context classes and the chain commands that read them each spell keys like "USER_DTO" and "PROJECT_BEAN" as separate string literals. A typo or a rename on one side leaves the command silently reading null. Writer and reader should share a single definition of each key.

Right now IssueProjectCreationContext puts the user DTO and project bean under the literals "USER_DTO" and "PROJECT_BEAN". IssueProjectCreationCommand reads them back with the same literals. The comment in the constructor admits that the two sides must be kept in sync by hand. The user-deletion and member contexts and commands repeat the same pattern.

I'll have both sides reference shared constants. The project keys go on DefaultProjectActionContext, which this class already extends, so PROJECT_BEAN can be used unqualified. The user keys go on DefaultUserActionContext, since the user DTO is a user concern and not a project one. Its USER_DTO and USER_DELETABLE constants will probably need to be added or checked there.

The string values must stay exactly as they are, "USER_DTO" and "PROJECT_BEAN", so that any reader still using literals keeps working. A test should build each context and assert that the matching command finds non-null values under the shared keys.